The colour-matcher unit test still builds one of the game's native images and runs the conversion that takes it, even though the new in-game camera, config and totem tests now cover behaviour that needs the game. The unit test should stay about palette matching only: a flat palette colour at map size must map back to its own id. It should no longer depend on the game's image class.

Today aPaletteColourMapsToItsOwnId does two things. First it fills a 128 by 128 NativeImage with MapColor.getColorFromPackedId(redId), runs convertToMapColors on it, and checks that every one of the 16384 bytes is redId. Then it switches the config to OKLAB and runs the same colour through the BufferedImage path via the flat helper, with the "normal" argument and false. The second half already proves what the test name promises. The first half pulls NativeImage into a plain unit test, and that is the only reason the file imports it. The new GameHost-based tests, such as CameraTest, import NativeImage and MapColorMatcher themselves, so that path probably belongs with them. I still need to check that they actually cover it.

So I'll drop the NativeImage half and the import, and keep the OKLAB BufferedImage check. I'll rename the test to aPaletteColourMapsToItsOwnIdAtMapSize and rename the result to colors. The assertions it keeps should fix three things: the output length is 16384, there is exactly one distinct value, and a sample byte masked with 0xFF equals redId. Together those match the old per-pixel loop. redId stays base colour 4 at full brightness, computed as 4 * 4 + 2. I'll leave the other tests in the file alone.